The topic list screen can show the wrong topics. When a user switches category, searches, or refreshes while an earlier request is still loading, the slower reply can arrive last and overwrite or append to the list for the new query. A failed "load more" also leaves the page counter one step ahead, so the next scroll skips a page. The list should always reflect the latest query, and a failed page load should be retried on the same page next time.

Right now getData1 reads the shared `page` field inside the callbacks, not when the request goes out. So if a load-more bumps `page` to 3 and then a category tap resets it to 1, the old reply sees `page==1` and clears the list, or the reverse happens. Nothing stops stale replies from landing either: whichever response arrives last wins, even if it belongs to a previous fid or keyword. And onLoadMore does `page++` before calling getData1, but neither onFail nor the unsuccessful branch of onSucceed undoes it, so after one failure the next load-more asks for the page after the one that failed.

I'll capture the page at send time as a final local and use it everywhere the callbacks currently read `page`, including the request itself. For staleness I'll keep an int sequence counter on the activity: a page-1 request increments it, later pages reuse the current value, and each callback drops its reply if its captured value no longer matches. That way a new category, search or refresh invalidates everything in flight, while consecutive load-mores for the same query still count. I prefer this to cancelling requests, since I'm not sure EasyHttp's cancellation here is tied to anything finer than the activity; probably worth a look, but the counter works regardless. On failure for a page above 1, I set `page` back to `reqPage - 1` rather than decrementing, so a duplicate failure doesn't push it down twice. An empty successful reply still leaves `page` raised; I'll update the onLoadMore comment to say exactly that.

A test should start a page-2 load, then a page-1 request for another fid, deliver the page-2 reply last, and confirm the list holds only the new query's items. Another should fail a page-3 load and check the next load-more requests page 3 again.